In the home search screen, the setup helpers have misleading names. bindTitleClicks has nothing to do with title clicks: it sets up the label view and the search history. bindSearchClicks fills the hot labels. bindIconClicks wires the label and history clicks. The same copied names turn up across several activities and mean something different in each. Rename them so each name says what the method does, and leave behaviour unchanged.

Today onCreate calls bindTitleClicks and then bindIconClicks. bindTitleClicks creates the SearchHistoryAdapter and sets the size and stroke radius on mLabelListView. It then calls bindSearchClicks, which loops over labelNames and appends a ProductLabel for each. Finally it sets the adapter on lv_history and loads the histories from SearchHelper. bindIconClicks attaches the LabelClickListener to mLabelListView, and probably the history click handling after it. None of these names fits the body. The fix is a pure rename: setUpLabelsAndHistory, fillHotLabels and bindLabelAndHistoryClicks. I keep the call order and the bodies exactly as they are. Other activities such as the bank list, comment list and order detail screens get the same treatment with names suited to each one, so the project stops reusing three meaningless names.

One thing has to move with the rename. The comment on the label filler says it appends to the labels field, so a second call would show every label twice, and that it runs once from the setup method. That comment has to name the new caller, or it points at a method that no longer exists. I also need to search for any other references to the old names. Since behaviour is unchanged, the useful check is that the hot labels appear once each, history still loads, and label clicks still fire.